The Content model does not use Moshi's name annotation. Its snake_case keys such as "created_at", "liked_by_me" and "song_title" sit on an annotation of unclear origin, and its Parcelable CREATOR is declared with a bare Creator type. Our other models are also inconsistent in how they attach Moshi's name annotation. Content and the related response models should read the server's JSON exactly as it is sent, using the same Moshi setup the app's Api uses. That needs a test to guard it, so renamed fields stop silently coming back empty or failing to parse.

Today Content maps its snake_case server keys through `@field:k(name = ...)`, imported from `e.k.a.k`. What that annotation is, and whether the Moshi instance behind Api honours it, is unclear. Moshi only looks for its own `com.squareup.moshi.Json`. So I can't trust that `created_at`, `preview_link`, `last_comments`, `is_premium`, `premium_blur` and the rest land in the right properties. Probably they are either ignored or the file doesn't build cleanly. Either way, the intent is plainly Moshi naming, so Content should import `com.squareup.moshi.Json` and use it.

The harder question is the use-site target. Content already writes `@field:`, while ContentComment, ContentLikesResponse and StyleConfig put a bare `@Json` on constructor parameters. A bare annotation on a Kotlin constructor `val` goes to the parameter, not the backing field. A reflective, field-based adapter would never see it. A Kotlin-aware adapter reads parameter annotations as well, so it depends on which factory Api's Moshi registers, and I still need to check that. Targeting the field explicitly works for a field-based adapter and matches what Content already does. So I keep `@field:Json` in Content and bring the other models in line, instead of stripping `field:` from Content to match them.

Edge cases in Content need care. `freeMillis` has no annotation, so it keeps its own name and is probably never in the payload. It is nullable, which matters if the adapter needs absent keys to be tolerated. `likedByMe`, `songTitle` and `songArtist` have defaults. Whether a missing "liked_by_me" yields false depends on the adapter honouring Kotlin defaults, and a test should pin that. The nullable counts and links (`likesCount`, `sharesCount`, `viewsCount`, `preview`, `alt_link`) must accept explicit JSON nulls. `type` is a ContentType enum, and how an unknown value from the server is handled should be checked. I don't touch the Parcel reader, which the comment says throws when a stored name matches no ContentType constant.

The companion's `CREATOR` is typed as a bare `Creator<Content>`. It only resolves if something brings that name into scope, and nothing visible in this file does besides `android.os.Parcelable`. Writing `Parcelable.Creator<Content>` for both the declared type and the anonymous object removes that dependency without changing behaviour. The `createFromParcel` body stays as it is.

Beyond this file, the other Moshi models get the same `@field:Json` treatment so the codebase has one convention. I'll grep for any remaining uses of the unclear `k` annotation or bare `@Json` on constructor vals. StyleConfig's merge also has to keep compiling against the current AppModel constructor. I'll look at that separately rather than assume it's fine.

For tests, the point is to go through the real converter rather than a fresh Moshi. Reading via `Api.noAuthRetrofit.responseBodyConverter` means that if Api's adapter setup ignores an annotation target, the test fails. For Content, the test should feed snake_case JSON and assert that `createdAt`, `lastCommentsList`, `premium`, `premium_timeout` and `allowAd` are populated. It should also check that an absent "liked_by_me" gives false and absent song fields give null, and that explicit nulls on nullable counts survive. A nested FeedContentComment in "last_comments" should come through with its `children_count` and `liked_by_me` mapped as well. A round trip through a Parcel would also confirm that the qualified CREATOR still restores an equal Content.